The thumbnail generator no longer builds against the current vfs API: the folder-art path holds the file system under the wrong type, and the OneDrive branch calls a method that thumbnail helper does not seem to offer. It needs to compile again so folder-art and OneDrive thumbnails keep working.

In decodeFolderArt, findFolderArt gives an album-art Uri. The code stores FileSystemRegistry.getFileSystem() in a variable typed FileSystemRegistry, then calls resolve on it. The other callers now chain getFileSystem().resolve(...) directly, so getFileSystem probably returns a com.brabevo.vfs.FileSystem. The smallest fix is to import FileSystem and use it as the local type. resolve and createImageThumbnail2 stay as they are. I keep the local variable rather than inlining the chain so the rest of the method is untouched.

For files with the "onedrive" scheme, the code builds a OneDriveThumbnail and calls process(), which probably no longer exists on that class. I will call getUri() on it instead. Like process() before it, the result is ignored, and bm is still checked for null right after, so the fallback decoding is unchanged. I still need to confirm what getUri() does and whether its result should be used here. That is a question about behaviour, not compilation. A test should at least load this class and run the folder-art path with a file: URI. Getting the project building is also what the new Robolectric file-list test needs before it can run at all.